Users who paste an SMS verification code often pick up stray spaces or a trailing newline, and the server then rejects the code. Changing the mobile number should accept such codes, as should login, password reset, WeChat binding and partner application.

ModifyMobile2ViewModel builds a request carrying the code the user typed, twice. The first is a CheckCodeReq that verifies the code against the mobile. The second happens in changeMobile, which resends the same code along with the user id from PersistDataUtil. Both pass the code exactly as entered, so surrounding whitespace reaches the server and the check probably fails. The comment says the change request resends the same code. That means I have to trim it in both places, or verification passes and the change call fails.

I trim only at the point where the request is built, so the field the user sees stays untouched. The same fix goes into the login, reset-password, WeChat-bind and partner-apply view models. I only strip leading and trailing whitespace and do no other cleanup. Calling trim() assumes code is never null at these points. That is probably guaranteed by earlier validation, but it still needs a look. A test should check that " 123456\n" is sent as "123456" in both requests.